In the LOF/ETF stock subscription fragment, the field that holds the name of the stock paired with the fund is called `stockName2`. The "2" says nothing about its role and invites confusion with the fund's own name field, `fundName`. Readers of the focus/blur display logic, the calculation result handler and the confirmation dialog have to trace the field to learn what it holds. Please rename it so its purpose is clear from the name alone. Behaviour must not change: same values, same display text, same reset points.

The fragment keeps two sets of identity fields. One is for the fund: `fundSecuId`, `fundCode`, `fundName`, `fundMarket`. The other is for the stock entered in `codeEdit`: `stockCode`, `stockName2`, `stockMarket`. `stockName2` is filled in `onCalcResult` from `ResponseField.STOCK_NAME`. When the code field loses focus, it is used to show "name code" in `codeEdit`. It is cleared when the code text changes and in the reset block, and it is passed as the fifth value to the subscribe confirmation dialog. The suffix "2" is unclear. It hides that this is the name of the stock paired with the fund for subscription, and it reads as if a first stock name exists somewhere.

The fix is a pure rename to `pairedStockName`. I considered something like `stockName`, which would match `stockCode` and `stockMarket`. But "paired" says what the field means relative to the fund, and it avoids any clash with a base-class or other field named `stockName`. That clash still needs a check in `TradeOrderFragment`. I won't restructure the stock fields into a holder object. The task is readability, and a larger refactor would put the unchanged behaviour at risk.

Every use has to move together. That means the declaration, the null assignment in the text-change handler, the null-and-length check and `setText` in the focus-loss branch, the reset method, the confirmation `values` array, and the assignment, check and `setText` in `onCalcResult`. The field is private, so no other class should refer to it. I still want a project-wide search for the old name in case a string, log or test uses it. The order of the `values` array must stay the same, because it lines up with the labels array ending in `subscribeNumber`. Only the identifier in the fifth slot changes.

Tests should show that the behaviour is exactly as before. After a calc result that gives a non-empty stock name, while the code field is unfocused, `codeEdit` shows the name, a space, then the code. An empty or null name leaves the field text alone. Editing the code clears the name, so blurring afterwards shows no stale name. The confirmation dialog still lists the paired stock name in the position after the stock code.